The network download code still depends on a bundled third-party copy of Guava whose types have unclear short names such as `ad` and `x`. It should use the standard Guava concurrency types directly, so it is readable and works with the rest of the code moving to the normal libraries.

`FileDownloadCallback` implements the bundled `FutureCallback<File>` and stores two fields typed as `ad` and `x`. In `BaseNetworkTask.download`, the callback receives a `SettableFuture<FilePair>` for the result and the `SettableFuture<File>` source, and the method returns an `x`. So `ad` plays the settable-future role and `x` the listenable-future role. I'm moving this package to standard `com.google.common.util.concurrent`, so the callback has to follow. Its `FutureCallback` must be the same type that the caller's `Futures` call expects, or the code won't compile.

I type `future` as `SettableFuture`, since the callback completes it. I type `sourceFuture` as the wider `ListenableFuture`. That matches the type `download` and `NetworkTask.getFuture` now return, and the callback probably only needs to watch or cancel it. I leave the fields raw for now, as they were. The `CanceledException` import and the constructor's field assignments stay as they are.

`BaseNetworkTask`, `CompletionSubscriber`, the guava helpers and the other callbacks all have to switch in the same step. A test should pin down three things: `download` still completes the result future when the file future succeeds, it fails or cancels the result as before when the file future fails or is cancelled, and the listener is still notified.